Code that holds the service state cannot get at the search state that its flags were last computed from. Today that state is reached only through the provider, inside the flag update. Callers want the search state as of the last flag recompute, readable straight from the service state, so they do not have to go to the provider again.

Today updateStateFlags calls searchStateProvider.get(), casts the result to SearchState and reads its query. It compares that against what it knew before and sets bits with non-short-circuit ors. Nothing keeps the SearchState it fetched. Other code that has the ServiceState has to resolve the provider itself, and it could see a state newer than the one the flags reflect.

I'll add a public field on ServiceState and set it at the top of updateStateFlags from the same provider. The field then always matches the most recent flag recompute. It fits with the other public fields already on the class, such as suspended and assistContext.

Edge case: the field is null until the first updateStateFlags run, and readers must allow for that. The query line still calls get() a second time. That call probably returns the same object, but it is worth checking whether the provider is a singleton. A test should check that after a flag update the field is the exact instance the provider returns.